The player and voice-search callbacks are typed against small one-off interfaces with unclear names (a no-argument one called through `e()`, a one-argument one through `a()`, a three-argument one through `j()`). Nothing else in the codebase can pass a plain Kotlin lambda to them or receive one from them without an adapter. Reading the keyboard and back-handling logic is also harder than it should be. I want these callbacks, starting with the voice search actions and the player option panels, to use the standard Kotlin function types. Their behaviour must stay exactly as it is now.

VoiceSearchAction is one class that covers several no-argument actions, picked by `kind`. For the keyboard kinds (0 and 2) it switches on the ordinal of the pressed key's type. It sends text, a space or a period through `onText`, which is cast to `o4.c_2` and called with `a(...)`. Other ordinals fire the recognizer or one of `onAction1` to `onAction5`, each cast to `o4.a_2` and run through `e()`. Kind 1 is the player back handler. If the `onAction2` state is true, it runs the recognizer. Otherwise, if the `errorMessage` in `PlayerUiState` is non-null, it runs the fallback. After that it checks the open panel and the overlay, dismisses the panel when a `PlaybackTarget` is present, and runs the fallback as the last resort. The class itself implements `o4.a_2`, and so does its kind-1 constructor's parameter list.

The trouble is the interfaces, not the logic. `o4.a_2`, `o4.c_2` and `o4.f_2` are exact equivalents of Kotlin's `Function0`, `Function1` and `Function3`, but with unclear names. As long as these classes expose only them, Kotlin code can't hand a lambda straight in, and readers have to work out what `e()` or `j()` means. Changing the implemented interface, every cast and every call site to `invoke` removes that friction without touching any branch.

I could have left the `o4` interfaces in place and wrapped them in adapters, or made them extend the Kotlin types. I'm not doing either. Both leave two names for the same concept, and the casts on the `Object` fields would still have to pick one. Using the standard types directly is the smaller and clearer end state.

The main risk is at runtime, not at compile time. `onText`, `recognizer` and the `onAction` fields are stored as `Object` and cast when a key is pressed. If any producer still hands in an `o4.a_2` while this class casts to `Function0`, it compiles fine and then throws `ClassCastException` on the first keypress. So the classes that build these actions have to move together. VoiceSearchSidePanelContent passes `ForwardingAction`, `ToggleAction`, `TranscriptAction` and `ListeningStateAction` instances. TrackListPanel caches a `MethodRef` and an `AppRouteLambda`. OptionSelector takes a lock check. I still need to confirm that each of those helper classes implements the matching Kotlin function type. The `b0_2` state holders are read with `getValue()` and are not callbacks, so they stay as they are. The ordinal-to-action mapping must not be reordered. The comments already warn that kinds 0 and 2 have to stay in step with each other and with the key-type enum.

Beyond this file, every other implementor or caller of the `o4` interfaces probably needs the same rename: SidePanelContent, the option panels, and whatever else calls `e()`, `a()` or `j()` on these objects. I'll search for the remaining references before I consider the interfaces unused. The raw `Function0` and `Function1` types return `Object`. Callers that cast the result, such as OptionSelector casting the lock check to `Boolean`, keep working unchanged.

Tests should pin down behaviour, not types. For each keyboard kind, pressing a key of each type should call the expected callback: text keys send their text, or an empty string when the text is null, and the space and period keys send those characters. For kind 1, the back handler's priority order should be checked one case at a time, ending with the fallback. One test should also build the side panel content with real helper actions and press every key, so any leftover `o4` producer shows up as a cast failure.